The project is littered with casts that the compiler already knows are unnecessary, such as the CourseRes cast when computing a sub-resource icon. They add noise and warnings. The goal is cleaner code, with behaviour unchanged.

In CourseResPresenter, the loop over Resource1.getSubResourceList() casts each element to CourseRes just to call getResourceType() for iconRes. The list is probably typed so that its elements already expose getResourceType(). That would make the cast a compile-time no-op that only clutters the expression. The same pattern shows up elsewhere in this sweep: getPresenter() results in typed activities, gson.fromJson with a class argument, adapter getItem, and an int cast on getInt. I am dropping the cast and calling getResourceType() directly on the list element.

I am deliberately keeping the next line's cast to CourseResImp. That one is a real downcast that the IconTreeItem constructor needs, and it is not redundant. Its comment about a possible ClassCastException still describes its behaviour. Nothing else in the method needs touching. The check is that the code compiles and that the sub-resource icons come out the same as before.